The auto-beauty face render fails when face data includes more coordinates than expected. The left eye, right eye and mouth strings are split on commas. If an eye has more than 16 values, or the mouth more than 24, processing crashes with an out-of-bounds error. It should take the expected number of points, ignore any extras, and render normally.

For each feature, the code starts with a zero-filled array: 16 entries for each eye, 24 for the mouth. It fills that array only when the split string has at least that many entries. But the copy loop runs to strArr.length, not to the array's size. When exactly 16 or 24 values arrive, this works. With even one extra value, the loop writes past the end of leyePoints, reyePoints or mouthPoints and throws ArrayIndexOutOfBoundsException. The guard already ensures the source has enough elements, so the fix is to bound each loop by the destination length. That way the first 16 or 24 values are copied and the rest are ignored. I could use Math.min of both lengths, but that is redundant under the existing guard, since a short input never enters the loop.

Behavior for short input does not change: the arrays stay all zeros. Integer.parseInt still throws on non-numeric tokens, and only the first 16 or 24 tokens are parsed now. Tests should cover three cases for each eye and the mouth: an exact-length input, a longer input whose first values land in the arrays, and a shorter input that leaves zeros.